StoreFragment refers to its layout, view ids and strings by raw integer values. Examples are 2131492950 for the inflated layout, 2131296434 for the banner card and 2131952013 for the generic error text. Nobody can tell which resource a number means. The numbers also stop being right as soon as resource ids are assigned differently, and then the screen inflates the wrong layout or shows the wrong text. The store screen should name every resource symbolically, the same way the other top-up fragments are being moved over. It must keep the same views, messages and missing-view reporting.

In onCreateView, StoreFragment inflates a layout given as a literal int. It then looks up five required views one at a time: the banner card, the banner image, the channel RecyclerView, the swipe-refresh layout and a header TextView. Before each lookup it sets missingId to that view's literal id, so the failure message names the first view that is absent. Elsewhere the fragment calls requireContext().getString with literals. One is the generic error shown when dialogResult is blank and in two other failure branches. Three more supply the unpaid-order dialog's title, message and button for the "Y" result.

The problem is that these are frozen generated values. The R class assigns them at build time, and nothing ties the literal to a resource name. If the resource table shifts, the code still compiles but points at something else. The sibling fragments in app.topup (PrepaidChangePackageFragment, AccountFragment, PinCodeFragment) are being converted to com.ixvinix.okpp.android.R in the same way. Those files show that some numbers are shared across screens: 2131296843 is R.id.swipe_refresh and 2131296583 is R.id.iv_account_header. I'll use the same names here so the mapping stays consistent.

The fix is to import R and replace each literal with its named field. Those are R.layout.fragment_store, R.id.card_store_banner, iv_store_banner, rv_channel, swipe_refresh and tv_header_title, plus R.string.msg_generic_error and the unpaid_order_title, unpaid_order_message and unpaid_order_button strings. I could also define local constants or drop the manual lookups in favour of a generated binding class. Constants would just rename the same fragile numbers. Moving to a binding would change the control flow and the missing-view reporting, which is more than this cleanup should touch. So I keep the nested null checks, the order in which missingId is advanced, and the cast of the root to LinearLayout exactly as they are.

The main risk is a wrong name-to-number mapping. Each literal must map to the resource that actually carries that value now. 2131952013 in particular appears three times and must become the same string in every place. I also need to check that all these names exist in the resource XML, with the types the casts expect: OKPCardView, ImageView, RecyclerView, OKPLottieSwipeRefreshLayout and TextView. The root of fragment_store must still be a LinearLayout, or the cast fails with a ClassCastException. The remaining files in the package probably need the same treatment, and they should be checked for leftover literals.

A test should inflate StoreFragment and confirm that all five views resolve and that the binding builds. It should also confirm that a blank dialogResult shows the msg_generic_error text. A "Y" result should show the unpaid-order dialog with the three expected strings. A layout variant missing, say, rv_channel should produce an error naming that id.